On the APT EQ screen, the result the device sends back for an EQ-index revert is not respected. The screen logs "revert eq entity index: ok" and refreshes the selected entry even when the device reports a failure. A failure should be handled as one, and the success path should run only when the device confirms the revert.

The revert callback runs on the UI thread, cancels the progress bar, and then launches an IO coroutine. That coroutine always logs "revert eq entity index: ok" and goes on to read mEqIndexAdapter's curEqIndex and update the displayed entry. It never checks the `status` byte. I plan to pass the ack to the existing `applyEqIndexAck(status, this@AptEqFragment)` helper first, so its shared ack handling applies here too; I still need to confirm exactly what that helper does on failure. Then I return from the coroutine when `status.toInt() != 0`. I keep the early return even though the helper exists, because I can't confirm the helper stops the caller from continuing.

Separately, at setup the fragment only touches the `aptEqSyncManager` getter and relies on that getter registering the sync callback. It probably should register `mEqSyncCallback` explicitly on `mAptEqSyncManager` right after the model-client callback is registered. Because of the safe call, this does nothing if the manager isn't created yet. I need to check that registering twice won't make callbacks fire twice. A test should cover two cases. A non-zero status must skip the "ok" path and leave the selected entry unchanged. A zero status must still refresh the selected entry.